The ticket win dialog reads as if it deals in coins. Its class comment talks about "coins won" and "tickets still available". Its constructor parameter is named coin, and the prize-money text view is called tvAvailable, yet the dialog shows a ticket count and a ticket type's prize money. Please make the names and description match what is actually displayed, so callers pass the right value.

TicketWinDialog takes an int named coin and formats it into the R.id.r4 text view through R.string.et. The value it displays is a count of tickets won. The caller for the sibling FreeTicketDialog, DailyTicketCallback, passes a literal 1 and comments that it is a coin value. The text view R.id.rk is held in a variable named tvAvailable, but it is filled with ticket.getTicketMoney() through R.string.el, which is prize money, not availability. The class comment repeats both mistakes. None of this is a runtime bug. It is a naming error that could lead someone to pass a coin amount where a ticket count belongs.

I'll rename coin to ticketCount and tvAvailable to tvPrize, and rewrite the class comment to say that the dialog shows tickets won and the prize money of their ticket type. I'm not changing the layout, strings or ids, so behaviour stays identical. The same misnaming exists in FreeTicketDialog, in the award-count view in TicketResultActivity, and in the DailyTicketCallback comment, so I'll fix those together. No test is needed, because output is unchanged. A quick check that the dialog still shows the count and the money is enough.